Menu and view ids are referenced through `R.ViewIds` in the bookings screen, other activities and the tests, not through the standard generated `R.id` class. The code should use the standard `R.id` references throughout, so that id lookups and menu handling match what the Android build generates.

In BookingsActivity, the popup's click listener matches `item.itemId` against `R.ViewIds.menu_requested`, `menu_cancelled`, `menu_completed` and `menu_all_appointments` to set `appointmentListStatusName`. It then calls `apiGetAppointmentList()`. `R.ViewIds` is an unclear name. The Android toolchain generates ids under `R.id`, so these references should point there. I'm renaming the qualifier only. The `when` keeps no `else` branch, so an unmatched id still keeps the previous status, as the comment above it says.

The same qualifier is used in RepairOrdersListActivity, RepairOrderDetailsActivity's `onMenuItem`, and tests such as BookingsTest and DashboardTest. All of them need the same switch to `R.id`. I also need to check the rest of the project for leftover `R.ViewIds` uses, and check whether anything defines that class so it can be dropped. The existing BookingsTest covers this well: it opens `llAppointmentsStatus`, chooses "All" from the popup, and expects the list to reload from one row to two.